A repair that a driver reports in the driver app lands in a store of its own. The carrier's repair registrations never see it, and the vehicle's recorded mileage does not move. The driver's report should become one of the carrier's repair registrations, using the same repair projects, repair units and vehicles the carrier keeps, and the vehicle's mileage should advance to what the driver entered. This way both sides of the business see one consistent history.

Today the driver's repair report test looks the record up in a driver-only `driverRepairs` collection. It expects `repairProjectId` to be "rp1" and a `lastKM` of "125600.0" stored on the repair itself. So the driver flow writes to, and reads its mileage from, data the carrier side never touches. The picked repair unit "长沙顺达汽车维修厂" and the mileage figures around 125000 belong to that separate dataset. The cause is that the fake server keeps a parallel copy of the business data for the driver app, so no cross-app flow can be checked.

Rather than keep syncing two datasets, I point the driver flow at the carrier's data. The repair goes into `repairs` under the carrier's field name `repairProject_id`, and mileage lives on the vehicle record. With that, the fixture values follow the shared data. The project is "更换刹车片" ("replace brake pads"), which is probably "rp4" there. The unit is "长沙顺达汽修厂" ("Changsha Shunda auto repair shop"). The vehicle's starting mileage sits below 86300, and 85000 is rejected with "本期仪表公里数不能小于初期仪表公里数" ("the current odometer reading cannot be less than the initial reading"), so that check probably reads the vehicle's own figure now.

Other tests built on the merged data shift as well. The carrier's own next repair id moves on, and the carrier's audit list for other situations counts the driver's filing. Names and ids in shared fixtures also change. The test should pin down several things: the rejected low reading, that the record lands in `repairs` with `dataStatus` "1", the project id, the fee "750.50" and after-photos, and that vehicle 501's `lastKM` reads "86300".